In the client interest car filter, nothing checks what happens when someone types a lower base price longer than any car's price. The field should cut the input to its length and keep it no higher than the upper price, never crash, and this should stay that way.

The interest car tests in InterestCarsTest cover opening the filter and resetting it, but none covers what the "Цена базовая" price range does with extreme input. If the app code already cuts a long entry in etPriceFrom and keeps it within the upper bound, that is probably correct but unprotected, and a later change to the field's length limit or formatting could bring a crash back unnoticed. I still need to check where the clamping lives before relying on it. So I am only adding a regression test here and leaving the app code alone.

The test opens the interest screen through AddContactTest.openInterest, switches to the "Авто" tab, opens the filter and the base price section, then types "99999999999" into etPriceFrom. It asserts that the field reads exactly "2 790 000", which is the formatted upper price. That pins both the cut and the clamp, including the grouped-digit display. Reading the field back means finding it with host.findId and casting to TextView, so I need the TextView and assertEquals imports.